On the poultry and fishery detail pages, saving a form with an incomplete row leaves the stored data half-updated. A breed row with no breed selected, or a fishing-craft row with no boat count, is rejected with a message, but only after some details have already been written. The wanted behaviour is that a refused save leaves the previously stored household details exactly as they were. Partial writes corrupt survey records that users believe were rejected.

In PoultryDetailsPage the submit handler checks each breed row only while writing it. The "--Select--" test sits inside the loop that inserts into Poultry_Fowls_Details, after Poultry_Details and any earlier breed rows are already saved. Any breed-row failure returns partway through the save. The old code's own comment says this. Old breed rows are deleted only when Having_Fowl is "1", and loading breed rows filters by HH_ID alone. FisheryDetailsPage has the same pattern for craft rows. It also has a second problem: after loading, flags like Dragnets_cb stay 0 because setChecked does not fire the click listener, so the gear count-required checks are skipped. My plan is to validate every row in a first pass and write nothing until all rows pass. I considered wrapping the save in a transaction instead, but that depends on db helper methods I would still need to look for. A check-first pass is local and keeps the existing write order. I will also always delete the old breed rows, scope the load query by UserID, and set each gear flag when its checkbox is restored.

The tests reopen a saved household and set one row invalid: breed spinner at index 0, or motorised emptied. Each test changes a header field first, BroilerFarm to 300 or FishcultureFulltime_F to 4, then submits. The assertions check the dialog text ("Please Select BreedType", "Please enter Fishing crafts details"). They then check that the stored values are unchanged: "200|161" for the joined BroilerFarm and Breedtype, "3" for FishcultureFulltime_F, and "1" for Motorised. Catching an untouched header field is what proves no partial write happened.